The user center screen stops updating after its view is rebuilt. If the fragment is detached and attached again, for example when the user switches tabs, and then the user changes their nickname, the name shown in the user center keeps the old value until the app restarts. The fragment should keep reflecting profile edits no matter how many times its view is torn down and recreated, so the displayed nickname always matches the account.

Today FragmentUserCenter caches its inflated view in mView. On the first onCreateView it inflates the layout, registers itself with EventBus and runs initView. Later calls skip all of that and just return the cached view. The comment there says registration happens only once. The symptom points to onDestroyView unregistering from EventBus, which still needs a look in that class. If so, a detach/attach cycle drops the subscription and never adds it back. After that, an EventEditNickNameSuccess post reaches nobody and tv_name stays stale.

The fix is to register on every onCreateView, outside the mView == null guard, and keep inflation and initView cached. I'd rather not remove the unregister from onDestroyView. A fragment held by the manager while detached would then keep receiving events with no view to update. It would also leak the EventBus reference if the fragment is later dropped. Pairing register in onCreateView with unregister in onDestroyView keeps the subscription tied to the view's lifetime. One thing to check: a second register call without an unregister in between makes EventBus throw. This relies on onDestroyView always running between onCreateView calls, which the fragment lifecycle guarantees. The comment also needs rewriting to describe the new contract.

The test in ActivityMainTest should pin down the lifecycle path itself. It adds a FragmentUserCenter to android.R.id.content, detaches and attaches it with commitNow, sets Account.getInstance().mNickName, and posts EventEditNickNameSuccess. Then it asserts that tv_name in the fragment's current view shows the new name. It needs the imports for TextView, the event and the fragment.